Robolectric tests against the local school server cannot reliably wait for network-driven state. Server calls answer on other threads, and their results reach the main looper only later, so tests race or hang. Tests need a shared way to block until a condition holds, failing with a clear error after a bounded time.

Today the rule writes the server's base URL into the "settings" preferences and seeds SessionStore with the teacher login, but it gives tests nothing to wait with. The upcoming TeacherHomeFragment test has to launch MainActivity and then hold until the view model's loading LiveData turns false. The responses arrive on background threads, and the callbacks are posted to the main looper, which Robolectric only runs when told to. A plain sleep or a single idle call is therefore not enough. I'm adding a static waitFor(BooleanSupplier) on the rule so every server-backed test can import it.

The loop checks the condition, idles the main looper, then sleeps 20 ms, for at most 500 rounds, which is about 10 s. After the loop it idles once more, in case the last post came in during a sleep, and re-checks. If the condition still fails it throws an AssertionError instead of returning silently. Polling with a timeout avoids needing hooks in the app's threading code. Making it static keeps call sites short, since a test can use it directly without going through its rule instance. A test of this helper should pin down both paths: it returns once the condition turns true, and it fails when the condition never does.